The onBindViewHolder parameter in ServiceFuncAdapter is called `i`. That name says nothing about its meaning, and other adapters and fragments in the app use similarly opaque short names. Rename it so it reads as the adapter position, to match the readability cleanup going on across the app.

In ServiceFuncAdapter, onBindViewHolder takes the bound position as `i`. It stores `i` on the holder's `position` field, so a click reports the position from the latest bind of a recycled holder. It also uses `i` to index `list` for the item whose icon and name id get bound. Behaviour is fine; only the name is unclear. I'm renaming the parameter to `position`, which is the name used in the HomeDataAdapter binding, and leaving every use exactly as it is.

The holder field is also called `position`, but it is always qualified as `serviceFuncHolder.position`, so the parameter does not shadow it in any way that matters. No other code depends on a parameter name, so nothing else has to change. SystemMsgListAdapter gets the same rename, and the fragment factories rename `f` to `fragment`. A test would only need to confirm that binding still sets the holder position and loads the matching list item.